The network callbacks' success and error handlers use meaningless parameter names like arg0 and arg1. This makes the response handling harder to read and maintain. Give those parameters descriptive names across the callbacks, without changing any behavior.

In OrderListCallback, onSuccess takes a Response<String> named arg0. It reads arg0.result in two places: the timing log line and the string that gets rewritten before parsing. That rewrite replaces a quoted key followed by an empty object with an empty array, so fastjson can parse OrderListResEntity. The name tells a reader nothing. The same pattern appears in the other StringCallback subclasses, and LogoutCallback has arg0/arg1 on its EMCallBack methods, so I rename them all together to keep the callbacks consistent.

Here I rename the parameter to response and update both uses. The replace logic, the log text and the status_code check all stay exactly as they are. A renamed parameter cannot change behavior, but I must not miss any arg0 reference, or the code won't compile. There is nothing new for a test to cover. Existing parsing tests, if there are any, should still pass unchanged.